The selector option type (a key plus a display label) lives inside the AC data bean, so the AC-coupling function model, the meter-wiring check and the diesel-generator settings all depend on an unrelated AC data class just to build option lists. The option type should stand on its own in the bean package, with the option lists themselves unchanged.

Right now AcCoupleFunModel.getFunSelList builds two AcDataBean.ValueBean entries. Key "0" is labelled with local_mixer and key "1" with local_ac_coupling_machine, in that order, and the list goes to the device selector. The only reason this file imports AcDataBean is that nested class. The same pattern shows up in MeterWiringCheckModel and UsDieselGeneratorSettingModel. The AC bean area is also being reorganised into its own package, so the nested option class has to move out to a top-level ValueBean in com.norverio.connection.ble.bean. Java has no type aliases, and leaving a nested subclass behind would keep two names for one thing, so I'm switching every reference over directly.

In this file I only change the import, the return type, the list and local variable types, and the two constructor calls. Keys, labels and order all stay as they are, so the codes sent to the device do not change. Whatever consumes getFunSelList, probably a fragment or adapter, declares List<AcDataBean.ValueBean> and needs its generic type updated too; I still have to check those call sites. A test should confirm that the list has exactly two entries, with keys "0" then "1", and that their labels resolve to the mixer and AC coupling machine strings.